The detail screen's action runner reads the point-of-sale data's latitude, longitude, summary, phone, email and URL as bare fields. Those values are now exposed only through getters, so the runner no longer builds. Map, dial, email and web actions should work as before.

ActivityActionRunner switches on an index. Case 0 calls activity.openMap with data.lat, data.lon and data.summary. Case 1 calls dialNumber with data.tel, case 2 calls sendEmail with data.email, and the default case calls openUrl with data.url. Each case then returns instance. The data type probably no longer exposes those members as public fields, only as getters, so these direct reads fail. I swap each one for its accessor: getLat, getLon, getSummary, getTel, getEmail and getUrl. I could make the fields public again instead, but that undoes the encapsulation on the data type. The getters are the intended surface.

The comment says the values are read when the runner is invoked, not when it is built. Calling the getters inside each case keeps that timing. The unused default_DETAIL_STATE locals and the return values stay as they are. A test should run each index and check that the matching activity method receives the current values from the data object, including values changed after the runner is built.